In the history entrusted-order detail list, running a new date-range query after scrolling through pages does not start fresh. It keeps paging state from the previous query, so results can be offset or appended wrongly. A new query should always load from the first page.

The query button handler checks validateDateRange() and then calls requestOrderList() directly. orderModel still holds whatever page the user reached by loading more, and isNextPage may still be true from a pull-up load. The new query therefore asks for a later page of the new range, and onSuccess may append to the stale list instead of replacing it. To fix this, I reset isNextPage to false and call orderModel.setPage(0) before requesting. A page reset inside requestOrderList itself would be simpler, but that method is probably also used by load-more, so the reset belongs on the query path.

In onSuccess for "mine_history_transfer_weituo_order_trade_tag", I also clear isNextPage right after refreshFinish(0), before the response is processed, so the flag doesn't leak into the next request. I still need to check how isNextPage is read elsewhere, for example whether the list merge relies on it after this point. A test should scroll to page two, change the dates, query, and confirm that page 0 is requested and the list is replaced, not appended.